When blocks break in the mine, the loot they drop should appear in the world: it falls, rests for a moment and then flies up to the HUD's loot panel. It should also land in the warehouse. Today nothing from broken blocks is shown in play, so the player never sees what digging earns.

GameScreen builds the engine by adding systems one after another: BotSystem, EffectSystem, TimedHideSystem. After that it sets the HUD root and creates LocationScreen. None of those systems moves dropped loot. The world pass on the renderer (WorldScreen, a RenderPass) draws the world, and it is gaining a hook that calls renderEffect when an effect is set. So I register one LootSystem instance in the engine, which gives it entity updates, and hand that same instance to renderer.mainPass.setEffect. That way the loot is drawn inside the world pass, after render2 and before the blend function is reset. Drawing it from its own pass would lose the world camera and draw order. LootPanelScript also needs to listen for LOOT_DROPPED and CHEST_DROPPED so the HUD reacts when loot arrives.

A test starts a new game and taps GO DOWN, then taps in the mine until the block index moves six past the first block. It should check that LOOT_DROPPED fires six times and that the warehouse total grows. It should also check that LootComponent entities exist while loot is in flight. The first rows drop nothing, so the test has to dig deep enough to reach rows that drop.